Hybrid spells, which chain several templates as components, have no tests in the template rules suite. Two promises could break without anyone noticing. First, each component should use its own prefixed parameter values, such as its own damage, and should fire only after its own delay. Second, an extra particle slot added to a component should burst wherever that component already sends its particles. I want both behaviours pinned by tests alongside the existing ground slam, fan volley and fortress ring tests, so that later changes to the hybrid template cannot quietly break them.

The test class already exercises single templates through its own helpers: zombieAt, cast, tick and hurt, plus a particle log on the test level. The hybrid template gets no coverage here. A hybrid stores its components inside one ParamValues. HybridSpellTemplate.addComponent returns a key prefix, and each component's settings are keyed as that prefix, a double underscore, and the parameter name. The delay lives under HybridSpellTemplate.DELAY_TICKS_KEY. What I need to pin down is that the prefixed values reach the component, not its defaults, and that scheduling respects the delay.

For the first test I add a single ground_slam component with a zombie two blocks out. I set damage to 4 and knockupStrength to 0, so the target does not get launched and the health check stays simple, and a delay of 5. Right after casting, the zombie must not be hurt. After ticking 6, its health should be max health minus exactly 4, within 0.01. A match there shows the component's own damage value was used. Asserting only "was hurt" would not tell a default damage apart from the configured one, so I check the exact amount. I build ParamValues from a fresh HashMap so no defaults leak in from elsewhere.

For the second test I add a slam, call HybridSpellTemplate.addParticleSlot for it, and set its particle2 to minecraft:flame. I record the particle log size before casting, tick once, and search only the new entries for a flame particle within 2 blocks of the caster. The slam is centred on the caster, so that is where the component sends its particles. Slicing from the earlier size keeps particles from earlier casts out of the check. The distance bound also shows the extra slot follows the component's particle positions and is not spawned somewhere arbitrary. I need the HashMap and ParticleTypes imports. Whether these names and keys match what the hybrid template actually reads still needs a check when I run the tests.